The paywall's buy calls always return a billing failure, even when nothing went wrong, so callers cannot tell a real failure from a normal purchase or cancel. Their parameter names are also unclear, and one of them really means "bought on the chat screen."

Today the three buy methods in PaywallService (two buySubscription overloads and buyProduct) are declared to return a non-null PaywallFlowState.BillingFail. An implementation therefore has to produce a failure object on every path, including one where the purchase ends normally or the user backs out. The parameter names don't say what they carry: isVariant and autoFlow both seem to mean whether the buy started on the chat screen, and productId and bundleId are really a subscription id and a store product id. I want to make the return type nullable, so null means "no billing failure." I also want to rename the parameters to buyOnChatScreen, id, subscriptionOffer and storeProductId.

I prefer a nullable return over a new result type. The actual flow progress is already published through observePaywallFlowState, so the return value only needs to report a failure when there is one. Because of the renames, PaywallServiceImpl and every caller need a look, both for null handling and for named arguments. Tests should pin three things. Buying an offer that isn't in the paywall returns a non-null failure. Bought on the chat screen, that failure ends the flow. A Continue purchase that ends unpaid leaves the flow state as the user's cancel.